The static screen fields on GameController carry names that don't match their types. The relations screen is held in a field called guildSystem. The romance screen sits in achievementList. The reward dialog is pvpSystem. Many others are mislabeled the same way. Anyone reading FriendController or the social tests has to remember that "guildSystem" really means the friends/blacklist screen, and that makes wrong edits easy. Every GameController screen field should be named after the type it holds, with all call sites and tests updated to match. Behavior must not change at all, including message parsing order and which screen each handler updates.

In FriendController, every handler reaches the relation UI through GameController.guildSystem, which is typed as RelationScreen. This covers the history record, the delete result, the list refresh, the request result and the state replies. handleRefresh calls GameController.achievementList.update(msg), and going by the field's intended role that is the romance screen. None of these names describes what the field holds. That is the whole problem. The logic is fine, but the names in GameController mislead every reader.

I'm renaming the fields in GameController after their types: guildSystem becomes relationScreen and achievementList becomes romanceScreen. The rest of the set follows the same rule, for example battleScreen to heroWalker, viewport to sceneObjectManager, bagPanel to craftPanel, chatSystem to signInPanel, rechargeSystem to questScreen, and pvpSystem to rewardDialog. I could have added typed accessor methods and left the fields alone. That would keep two names for every screen and leave the confusing ones in place, so a straight rename is cleaner. These are plain public static fields with no reflection-by-name that I know of. Tests do use a helper f(...) to read private fields, but those lookups use names like "eventRegistry" and "nameMode" on the panels, not the GameController field names. I still need to check that nothing looks up the GameController fields by string.

FriendController has one spot where a careless edit could change behavior. The list refresh handler reads the version long only when relationPanel.panelFor(listType) returns a throttle, so the stream position depends on that lookup. The rename must keep that call exactly as it is, only routed through relationScreen. The same care applies to the order of readByte, readShort and readString calls everywhere else. I'm not reordering or merging anything. I'm only swapping the field reference. The local variables stay as they are, and I'm also leaving the repeated GameController.relationScreen lookups next to them alone, rather than tidying them up in the same pass.

Other call sites have to move together or the build breaks. ActionDispatcher uses heroSystem, battleScreen, chatSystem, soundPlayer, tipSystem and rechargeSystem. SocialJobsTest asserts on guildSystem and pvpSystem. Presumably every other controller that touches these screens needs the same treatment. The compiler will find every stale reference, which makes this kind of rename low-risk as long as everything compiles. Local variable names inside methods, like heroSystem in clearPendingWindows, can stay for now, since they don't leak out.

Some edge cases need checking. The fields initialized to null, such as autoPathWalker, heroWalker, signInPanel and questScreen, keep their null checks unchanged. No two old names may map onto the same new name. Any Chinese toast strings and numeric ids stay exactly as they are, and I'll spot-check that the new names match the declared types one for one.

For tests, the existing SocialJobsTest flow is the right guard. It opens the relations screen and waits on relationScreen.isEnabled(). It adds 云中鹤 and 风清扬, blacklists 风清扬, adds 花无缺 to the blacklist, and deletes a friend, asserting the friends and blacklist contents at each step and that the status panel menu closed. It also asserts that the reward dialog stays hidden for a role below level 21. If those pass after the rename, the handlers still update the same screens in the same order.